The calculator's main activity has fallen out of step with the display, result-view and number-format classes it uses. Those classes have been reworked and now expose their members under different names, so the activity no longer builds. Everything it drives must work exactly as before: the result-bar copy action, the memory-operation animation, the context menu of a window, the expression written to the log without digit grouping, and the memory popup on the recall button. This is a pure catch-up, and no user-visible behaviour should change.

Right now the activity reaches into its collaborators under their old names. The context-menu branch tests `view.cellOffset > 0` when the view is not animating. The memory-operation animation fills `display.operationTexts` with the old memory value, the operator and the previous result. It then sets `cellOffset` to 3 and `kind` to 3, zeroes `shift` and blanks the first text. The result-bar copy action calls `NumberFormatDialog.copyToClipboard`. Logging uses `NumberFormatDialog.normalize` on the input. The recall button checks `resultView.hasMemoryPopup()`. After the rework none of these names resolve, so the file must follow the new ones.

I am updating the call sites rather than putting the old names back as aliases in the other classes. Aliases would leave two names for one field, such as the animation's target index or its scroll position, and that invites drift. The mapping is one-to-one. `cellOffset` becomes `targetIndex`, `operationTexts` becomes `labels`, and `shift` becomes `scrollIndex`. `copyToClipboard` becomes `copyNumber` and `normalize` becomes `stripGroupSeparators`. The memory-popup check becomes `resultView.getBigDecimal()`, which is an unclear name for a boolean test. I still need to confirm that it answers the same question, whether the popup is offered, and does not return something else.

The conditions and values themselves stay as they are. The context-menu branch keeps its shape, `!view.pressed || !view.animating && view.targetIndex > 0`. The animation still uses index 3, kind 3 and scroll 0, and still subtracts `ResultView.spareState` from the frame delay. The log still records the expression with `.toString()` and the checked answer or the "unverified" string. For `stripGroupSeparators`, I should check that it drops exactly what `normalize` dropped. The new parsing code in the host class also treats spaces and the typographic minus specially, and a mismatch would change what lands in the log.

A test should cover several points. Logging input that has group separators should store it without them. The memory animation should leave the three labels, index 3, kind 3, scroll 0 and an empty first text. The context menu should offer option 18 when the view is not pressed, or is not animating with a positive target index. The memory popup should open only when the result view allows it and the clear button is not long-pressed.